The evaluation report list screen has cryptic parameter names: the floor-plan helper takes a parameter called `ti`, and the date-picker setup takes a start date called `s`. This makes the code hard to follow and to maintain. Give them descriptive names, with the doc comment matching, and leave behaviour unchanged. This is part of a wider readability cleanup across the evaluation screens.

In this activity, `setFloorPlanInfo(int ti, Report report)` switches on `ti`. For 1 it writes an empty "floorPlan" string into the "evaluat_file" preferences. For 2 it stores the report's images as JSON. The doc comment also uses "ti", so a reader has to guess what it means. `setDatePicker(final int type, String s)` passes `s` to `CustomDatePicker` as the start bound, next to a local `end` built from today's date in "yyyy-MM-dd". `s` gives no hint that it is the lower bound.

I'm renaming `ti` to `type` and `s` to `start`, and updating the doc comment so it says "type 1" and "type 2". That makes `start` read naturally next to `end`. I considered replacing the magic 1 and 2 with named constants, but that is a bigger change than a naming cleanup, so I'm keeping it out. Both methods are private, and Java callers pass arguments by position whatever the visibility, so nothing else in the class needs to change. The rename is purely local, so no new test is needed. Existing behaviour should hold: type 1 clears the plan, type 2 stores the JSON, and the picker keeps the same bounds.